The settings screen tests cover the happy paths of store mode but leave three behaviours unchecked. If someone turns store mode on and then cancels the password prompt, store mode must stay off and the switch must show it as off. If store mode is on and the unlock prompt is cancelled, the settings screen should close. And a numeric setting such as the horizontal view angle, shown in screenshot-generator mode, must refuse values outside its allowed range, show the range as an error, and not save the value. These need regression tests so they cannot quietly break.

The existing SettingsActivityTest drives SettingsActivity through Robolectric. It opens settings, finds rows by their label, and types a store-mode password through a helper. The last test I can see hides the list while store mode is locked and shows "Rendering quality" after "demo123" is typed. None of the tests cover what happens when a dialog is dismissed with its negative button, and none touch the numeric inputs. Those are the spots where a preference can end up written while the UI shows something else.

I add three tests. The first clicks the "Store mode" switch, idles the main looper, presses BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog, and idles again. It then checks two things. AppPreferences must report STORE_MODE as false. The switch must be unchecked, and I look it up again from the row instead of reusing the old reference, in case the adapter rebinds the view. Checking the stored value alone would miss the case where the switch flips visually and stays on.

The second test sets STORE_MODE to true and builds a new SettingsActivity, which should open the unlock prompt on its own. After I cancel it, the activity should be finishing. I assert isFinishing() and not a destroyed state, because finish() is the behaviour I want pinned and Robolectric does not advance the lifecycle by itself.

The third test covers number validation. The "Horizontal view angle" row probably appears only when ModelConfiguration.isScreenshotGenerator is set. That flag is static, so I set it and restore it in a finally block so later tests are not affected. The field is a DecimalEditText under R.id.item_settings_decimal and starts at "0". Typing "400" should set the error text "0 – 360" with an en dash, and SCREENSHOTATOR_VIEW_ANGLE_HORIZONTAL should stay at 0. Typing "90" should clear the error, which needs assertNull, and should store 90. The error format and the 0–360 limits are what I expect the activity to produce. I still need to check the row construction to confirm both before relying on them.

No production code changes here, only the imports for assertNull, DecimalEditText and ModelConfiguration. If any assertion fails, that shows a real gap in the activity, which I will fix separately rather than loosen the test.